The binding class for the "contacts without number" screen has fields for its views and a constructor, but nothing can actually produce an instance from the layout. An activity cannot inflate the screen through it, bind it to an existing view, or get back the root to pass to setContentView. The class should offer the same inflate, bind and root-access entry points as a normal view binding. That way the screen can be wired up like the other screens that are getting the same treatment.

Right now ActivityContactWithoutNumberBinding is just a holder. Its constructor takes a ConstraintLayout rootView along with the Header (typed as zzua, a name whose meaning is unclear), two ImageViews, the RecyclerView and the ad RelativeLayout. It then drops rootView on the floor. Nothing in the class creates the object from a layout, so any caller has to find every view itself. I'll keep the root in a private final field and expose it through getRoot(). I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_contact_without_number with no parent and hands the result to a static bind(View). bind looks up each id with zzua.required, casts it to its field type, and builds the Header through zzua.bind. The ad container maps to R.id.ad_view_container, not a camel-cased id.

I could write the lookups with raw findViewById at each call site instead. But the sibling bindings for contact backup, merge duplicate and QR history use this same inflate/bind/getRoot shape, so I'll copy it for consistency. I'll keep the constructor public as it is today, even though the new merge-duplicate binding makes its constructor private. Edge cases are a missing id, which zzua.required is probably meant to reject rather than return null, and a layout root that isn't a ConstraintLayout, which would fail the cast. The activity for this screen will likely need switching over to inflate(getLayoutInflater()) and getRoot(). A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated view.